The history callbacks in the recognition screen's content lambda are built from method-reference classes whose names (HistoryMethodRef, NoArgMethodRef) don't reflect their role. Those classes are being reorganized elsewhere, so the remove-history and clear-history callbacks here need to follow along and still call RecognitionModel.removeHistory and clearHistory as before.

Right now ContentLambda2 remembers two callbacks through the composer slot pattern. It checks changedInstance(model), reads nextSlot, and rebuilds the callback only when the model changed or the slot is empty. The remove callback is a HistoryMethodRef with arity 1 that targets removeHistory(Ljava/lang/String;)V. The clear callback is a NoArgMethodRef with arity 0 that targets clearHistory()V. Those reference classes are being consolidated or renamed in other files. Once that happens, this call site has to build the new types or it stops compiling.

I keep the same constructor arguments: the arity, the model receiver, RecognitionModel.class, the method name, the signature, and the trailing flag values 0/23 and 0/27. I also leave the slot and storeSlot logic alone, so remember semantics and invocation stay the same. The one-argument case goes to SwitchFunctionReference and the zero-argument case goes to ViewModelActionFunction. I still need to confirm that both constructors accept this argument order. A test should check that the remove callback forwards its String to removeHistory, that the clear callback calls clearHistory, and that a stable model reuses the slot instead of creating a new instance.